Screen types across the GHS and home screens are compared as bare numbers, 38 and 14, scattered through view items and the home landing fragment. That makes the meaning unclear and risks a typo going unnoticed. Replace them with named, shared values that keep the behaviour identical.

In this child view item, onBind checks screenType == 38 to set schemeType to 1 and disable the binder, and otherwise sets schemeType to 0 and enables it. The same literal 38 appears in the landing account, pay-installment and banner items. The benefit calculator sends 38 as an event type. Fourteen marks the home screen in the banner cell and throughout HomeLandingFragment's event filtering. Nothing ties these numbers together, so a reader has to guess what 38 means, and a mistyped value would compile without complaint.

I'll use AppConstants.SCREEN_TYPE_GHS_LANDING for 38 and SCREEN_TYPE_HOME for 14 everywhere. A shared constant fits better than a per-class one or an enum, because screenType travels as an int through RxEventUtils events and openUserAccountPage. The constant values must be exactly 38 and 14. Both branches of each check stay the same. Each touched file needs the import. Other files probably still use these literals and need a search. A test should check that type 38 still disables the item and that 14 still gates the home events.